Tapping a saved place, or finishing "where to", should open the order screen so the passenger can confirm and book. Today the screen's booking checks read the order session's states too late. They see nothing and stall, so confirming never sends the order.

Right now ops.states is built with publish().autoConnect(1). The OrderStreamCallbacks subscription connects it straight away, and any emission made before a later subscriber arrives is lost to that subscriber. The order screen opens after the stream has started. Its checks, ObservableUtils.blockingGetFirst, subscribe late, so they miss the current state set and either block or see nothing. I want a late reader to get the states as they are at that moment.

Switching to replay(1).autoConnect(1) keeps the single connection triggered by the callbacks subscription and the doOnEach side effect running once. It also hands the latest value to anyone who subscribes afterwards. I prefer this to subscribing the screen earlier, because the screen is created on demand from HomePresenter. A test should pin down that a subscriber arriving after the first emission still receives the latest state, and that onState fires once per upstream event, not once per subscriber. The booking test should then reach the server's create-order from the order screen.